The HQL lookup queries that resolve referential master data build their conditions as field = 'value' even when the value on the model is null. The lookup by name field, the language master lookup on languageCd and countryCd, and the category lookup by name therefore never match a stored row whose column is null. A language with no country code is a likely case. Records that do exist are then treated as missing, or the lookup fails. A null value should match rows where that column is null, and non-null values should keep matching exactly as they do today.

Today getHqlQuery, getLanguageaMasterHqlQuery and getParentCategoryHqlQuery each add to a StringBuffer a condition of the form field = ' followed by escapeHqlLiteral(value) and a closing quote. None of them checks the value for null first. I still need to look at what escapeHqlLiteral does with a null. It probably turns it into the text "null", giving countryCd = 'null', or it throws. Neither result finds a row whose column is actually null, because in HQL a null column is never equal to any literal. The lookup then reports the master record as missing.

I will add one private static helper that takes the field name and the value. It returns "field is null" when the value is null. Otherwise it returns field = 'escaped value' using the same escapeHqlLiteral call the three methods use now. Each method will call it instead of putting the quotes together inline. I prefer one helper to three separate null checks because the quoting pattern is copied across all three builders, and putting it in one place keeps the escaping consistent. The helper takes Object because getHqlQuery gets its value from ReflectionUtilsWrapper.executeGetterMethod, while the other two pass strings from getters. This assumes escapeHqlLiteral already accepts Object, which it must, since getHqlQuery passes it the reflective result directly.

Non-null values produce the same text as now, so queries that already work keep their behaviour. In the language query, either code can be null on its own, so the two conditions are built separately and joined with " and ". The moduleId and parentCategoryId subquery clauses in the category query stay as they are. That includes the existing parentCategoryId = 0 fallback, since those values come from nested queries rather than from literals.

Tests should check the query strings directly. A null countryCd should give "countryCd is null" and no quoted literal. A null name in the generic lookup should give "name is null". A value containing a single quote should still appear with the quote doubled inside quotes. A fully populated model should produce the same string as before this change.